The locale item click handler resolves its start and end colours through a project-local colour helper rather than the standard AndroidX API. Related screens already use the framework/AndroidX types directly. We want this handler to follow the same pattern, so there is one fewer in-house wrapper to maintain.

Today ItemClickListener takes the parent adapter's context and reads two colour resources, gallaza_accent_black for the start and gallaza_white_dark for the end, via ColorUtils.getColor. These feed the background animation that runs after the label turns bold. ColorUtils appears to be a thin project wrapper around resolving a colour from a context. Neighbouring code is dropping similar wrappers in favour of the real library types: CollectionUtils.sortWith becomes list.sortWith, and custom dialog and back-callback types become AlertDialog and OnBackPressedCallback. This class should match.

ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved int, so it fits directly in place of the current call. The animation logic and the colour values stay the same. I will swap the import, and the app.util.ColorUtils import can go. Whether ColorUtils has other callers still needs a look before anyone removes it. A check that clicking an item still animates from the accent-black colour to the white-dark colour would be enough.